In the love company manager's server list screen, the background worker that loads help info entries is called GetAppealsThread. The name suggests it loads appeals, which is misleading for anyone reading or maintaining the screen. It should be named for what it actually fetches.

This activity keeps a list, mListHelpInfo, behind a pull-to-refresh ListView. Pulling down clears that list, resets page to MyApplication.DEFAULT_PAGE_START and starts a GetAppealsThread. Pulling up starts another one to append entries. The thread feeds help info, not appeals, so the name is probably left over from a similar screen. Readers could easily think the wrong data is being fetched.

I'm doing a pure rename to GetHelpInfoListThread. That means the private inner class, its no-argument constructor, and both call sites in onPullDownToRefresh and onPullUpToRefresh. The body of run() and the paging logic stay as they are, so behaviour doesn't change. Since the class is private, nothing outside this file can refer to it. I should still search the file for any other uses of the old name, such as an initial load in onCreate, so it compiles. A test would only need to confirm that both refresh directions still load and page the help info list as before.